The store book detail screen has several static helpers with opaque names made of a dollar sign and a number. They load a page of reviews, decide whether a purchase may go ahead, open the library, open the cart and open the review form. The click listeners, and comments that mention them, say nothing about what happens. This makes the buy, checkout, review and "load more" flows hard to follow and easy to break. Each helper should have a name that says what it does. Every caller and comment should use that name. Behaviour must not change.

At the moment the activity has static methods named access$100, access$500, access$700, access$900 and access$1000. Each takes the activity as an argument. access$100 builds a request with the book id and loads review page N, counting from 1. access$500 shows the login dialog and returns false when there is no current user or the user is a guest. access$700 just calls openLibrary. access$900 either says the cart is empty or opens it. access$1000 starts the add-comment activity for ADD_REVIEW_REQUEST. Why they are named this way is unclear. The names carry no meaning, and the doc comments are the only hint.

I'll rename them to loadReviewPage, allowsPurchase, goToLibrary, openCart and openReviewForm. I'll keep them static and keep their signatures exactly as they are. I could turn them into instance methods, or inline them into the listeners, but either would change every call site's shape and mix a refactor into a rename. goToLibrary stays a thin wrapper over openLibrary for the same reason.

Call sites have to move in step. Inside the activity, addPackageToCart uses the purchase check. The detail-loading path and onActivityResult, after a successful review, both load page 1. Outside it, the checkout dialog listener and checkout click listener open the cart. The load-more listener requests currentPage + 1. The comment listener opens the review form. The shelf listener calls the library wrapper, and the buy listener calls the purchase check. Two listener comments name access$900 and access$500 and need the new words too. I also still need to search the whole project for any other reference to the old names, including reflection or strings, because a missed one would break the build or fail at run time.

There are no new edge cases, because logic is untouched. The test should pin that down. "Load more" must still ask for currentPage + 1. A successful review return must still clear reviews, reset currentPage to 0 and reload page 1. An empty cart must still show the same message. A guest or signed-out user pressing buy on a paid book they do not already own must still get the login dialog instead of purchase().